The coupon list request builds its query string by pasting the filter values (campaign, category, store, search) in raw, so a search with spaces, accents or characters like "&" or "#" produces a broken or misread URL. The filters are also checked with reference comparison against the empty string rather than by content. The same goes for the page check that picks the first-page response branch, so the branch choice can be wrong. The wanted outcome is that filter values reach the server intact and the checks compare actual values.

Today getPath starts from "/api/v3/cupons.json?pagina=" plus page and then appends campanha, categoria, loja and busca whenever the field `!= ""`. That is a reference comparison in Java. A value built at runtime, such as text the user typed into search, can hold the same characters as "" and still not be the same object. The empty-string test may then pass for an empty value, and an empty filter gets appended. The values are concatenated unencoded. A search like "pizza & cia" injects a stray parameter, and spaces or non-ASCII letters can break the request.

The fix is to use isEmpty() for the filter checks and to run each filter value through Uri.encode before appending. I choose Uri.encode over URLEncoder because it encodes spaces as %20, not "+", and needs no charset exception handling. The page value keeps going in unencoded. It is a page number, and that leaves the documented example /api/v3/cupons.json?pagina=2&loja=15 unchanged. I also update the comment, which currently says values go in without URL encoding.

The parsing branch has the same bug: `page == "1"` decides whether to expect all five arrays: cupons, categorias, cupons_destaque, campanhas and lojas. A page string that equals "1" but is a different object skips that branch. I switch it to "1".equals(page), which also tolerates a null page. isEmpty() throws on null filters, so the fields probably need to default to "", which is worth a quick look. Tests should check that a search with spaces and "&" comes out percent-encoded, that empty filters are omitted, and that a newly built "1" page string takes the first-page branch.